The URL image composables and the phone number country picker are being moved onto the Hawkins consumer tokens, but the token set lacks what they ask for. The URL image's loading text calls for a third-size regular body typography and a secondary content colour. The picker lays out its gaps with spacing steps, which the token interface has no notion of today. Both should compile and render against the shared tokens.

Today the Token interface's Typography companion offers only Description, which is label_status. The Color companion has DescriptionText, which maps to TextSecondary, and the Default variant. Dimension and Scale exist, but nothing models a spacing step. The URL image code resolves its loading text by BODY_3_REGULAR and CONTENT_SECONDARY, so I am adding both to the companions as getters. Neither gets a new value. BODY_3_REGULAR forwards to bodyMedium, the regular 14 body, and CONTENT_SECONDARY forwards to TextSecondary. That way they track the existing tokens and cannot drift from them. Making them getters also matches the style of the other aliases.

For the picker I am adding a Spacing interface under Token with a single function, dimension(), which returns a Dimension. It gets an empty companion so that the steps can be declared as extensions elsewhere. I would rather not add a second dimension system: a spacing step only names a dimension key, and a compose helper resolves it through tokenDimension. The step extensions, extraSmall on "space-4" and small on "space-8", live in a separate spacing package.

A test should check that BODY_3_REGULAR resolves to the same style as bodyMedium and CONTENT_SECONDARY to the same colour as TextSecondary. It should also check that each spacing step resolves to its dimension's value under each theme.